The set-new-password screen chooses its password-visibility icon from the account type reported by `AccountManager`. The icon should instead follow the app's currently active skin ("news" or "mgr"), so this screen looks the same as every other skinned screen.

In `initViews`, `SetNewPasswordActivity` sets `isNewsUser` and `isMgrUser` by comparing `AccountManager.getInstance().getAccountType()` with "news" and "mgr". Those flags pick the alternate visibility icon. The account type and the active skin are separate values, so the icon can disagree with the rest of the UI. Several other screens (purchase history, subscription, fans and follower adapters) make the same kind of check through assorted `AccountManager` helpers, and they are moving to the same source in this pass. The single source of truth is `SkinPreference.getInstance().skinName`. I compare it directly with the same two strings rather than adding a wrapper, to stay consistent with those call sites.

Once nothing else in the file uses `AccountManager`, I drop its import and import `skin.support.utils.SkinPreference` instead. One edge case: when the default skin is active, `skinName` probably holds neither string, so both flags stay false and the default icon shows. A test should set the skin to "news", then "mgr", then the default, and check that the matching icon is used each time.